In SessionDetailFragment, the subscription setup in the view-created callback declares its locals with the opaque types k.d.c0.a_2 and k.d.c0.b_2. That makes the lifetime handling hard to follow. These locals should read as RxJava's CompositeDisposable and Disposable, the same way the other fragments are being cleaned up.

Today the method hides the subtitle. It then subscribes, with schedulers applied, to the view model's observeSessionDetail stream, using SessionDetailObserver for values and SessionDetailErrorHandler for errors. The resulting handle is null-checked and added to this.disposables through Extensions.plusAssign. The local types k.d.c0.a_2 and k.d.c0.b_2 are unclear names for what are plainly a disposable container and a single subscription handle. Someone reading the code has to work out that this is lifetime management. The same cleanup is happening in ProgramDialogFragment, VenueDetailFragment, InfoFragment and the other fragments, so this file should follow suit.

The change is only to the declared types: io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. I keep the subscribe call, the observer, the error handler, the null-check message and plusAssign exactly as they are, so behaviour doesn't move. I still need to check that the disposables field and the return type of subscribe really are those RxJava types, or this won't compile. A compile check is the main test. A light test could confirm that the subscription still joins disposables and is released with them.